The profile jobs tests check only one of the support screens. They confirm that Help & Support's FAQ card opens the in-app web page at the help FAQ address. They never check that the KYC verification info screen's "Get started" button takes the user to the verification page. If that button breaks or points at the wrong address, nothing catches it, and users lose the way to start KYC. We want a test that pins the KYC "Get started" button to the KYC help page in the web view. We also want the support-page checks to share one setup instead of copying it per screen.

Right now helpAndSupportOpensTheFaq signs in a session, sets up MainTabsActivity, and settles. It then adds a HelpAndSupportFragment into main_container_wrapper with commitNow. It finds the top fragment through ExpoJobsTest.top, clicks cvFAQ, and checks the next started activity. That check asserts the WebViewActivity class name and the "URL" extra. The KYC screen needs exactly the same steps with a different fragment, button and expected URL, so copying the test would double the boilerplate.

I'll pull the shared steps into a static helper that takes the Fragment and a button id. The helper opens the fragment over the tabs the way the app does and clicks the button. It asserts that the started activity is WebViewActivity, then returns the Intent so each test checks only its own URL. I'll click through the fragment instance I passed in instead of ExpoJobsTest.top. After commitNow that instance is the one shown, and this avoids depending on whatever else sits on the stack. The class-name assertion lives in the helper because every support page should open in WebViewActivity. The URL differs per screen, so it stays in the tests. The FAQ test then becomes a single assertion. The new test passes a KycVerifyInfoFragment and get_started_btn and expects the "/help/kyc" path on the same local test host the FAQ check uses.

Imports need androidx Fragment, KycVerifyInfoFragment, and WebViewActivity by its short name. I still need to confirm a few things. KycVerifyInfoFragment's button should build its URL from the same base URL the tests configure. It should pass the address under the "URL" extra. It should start the activity, directly or through a result launcher; otherwise getNextStartedActivity returns null. If the fragment reads arguments or user state on creation, the signed-in session from the helper should probably cover it.